Several transaction activities, among them the void screen, build a Runnable in their dialog-helper methods, hold it in a throwaway local variable and then return it. Static analysis flags this redundant local. The methods should return the Runnable directly, with UI behaviour left exactly as it is.

In TranxVoidA, showDialogMessage and showErrorMsg each create an anonymous Runnable, assign it to a local r, and return r on the next statement. The local is never read or changed anywhere else, so it only adds noise and draws an "immediately returned local" warning. The same pattern appears in the cash, refund and manual key-in activities and in the RKI activity's progress-dialog and reader-status helpers. I'll clean all of them together so the codebase stays consistent. Where the local is declared final it makes no difference once the variable goes.

The fix is to return the anonymous class expression directly. The run() bodies, the synchronized modifier on showDialogMessage and the isFinishing guard all stay untouched, so behaviour doesn't change. Inlining is the right choice here, since there is nothing to rename or extract. No new test is required beyond confirming that the affected activities still compile and that their dialogs appear as they did before.